The sample detail dialog does not work. Its text views are never filled in, so opening it probably crashes or shows an empty dialog, and tapping the sure button does nothing. The dialog should show every field of the selected record. The sure button should sound the buzzer and close the dialog. The other dialogs built the same way have the same fault and need the same fix.

DetailInfoDialogFragment calls ButterKnife in onCreateView and keeps an Unbinder. Its class comment says the TextView fields (tvSerialNum, tvSampleNum, tvName, tvResult, tvNote and the rest) are assigned by that binding. But none of the fields has a binding annotation, so ButterKnife has nothing to generate for them and they stay null. Any code that calls setText on them will probably throw a NullPointerException. The same goes for onClick: it switches on v.getId(), but nothing registers it as a listener, so btnSure never reaches it.

I could fall back to findViewById and setOnClickListener by hand. The class is already organised around ButterKnife, though: the bind call, the unbinder, and the comment about fields being null after onDestroyView. Sibling dialogs such as SNFragment, UserAddFragment and SelfTestFragment need the same kind of annotations. So I'll annotate each field with its view id and mark onClick with an OnClick for R.id.btnSure, importing BindView and OnClick. onClick is protected rather than private, which ButterKnife requires.

The main risk is an id with no matching view in the layout. A required binding then throws as soon as the view is bound, so every id needs checking against the dialog's layout.

A test should open the dialog with a known record and check that each text view shows the right value. It should also check that tapping sure sounds the buzzer, closes the dialog, and never calls callBack.